The six PoiDao queries used when both the latitude and longitude pairs of a bounding box arrive reversed have a garbled name: each reads "LatNSLargerThanLatN…", which makes no sense and breaks the pattern the name is meant to spell out (south latitude larger than north, west longitude larger than east). Anyone reading HomeViewModel or the DAO has to guess what "LatNS" means. The names for these tourism, shop, tourism-only, highway-only, railway-only and amenity variants should read correctly. The search results must stay exactly the same.

In HomeViewModel, the branch commented "Both latitude and longitude pairs arrive reversed" picks a PoiDao method by poiType. TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY and the default amenity case each call a getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE… method, passing the search arguments and the four bounds through unchanged. In PoiDao, each of these methods is annotated with its category constant plus BOTH_REVERSED. The SQL is fine. The problem is the name: "LatNS" reads as a typo, where "LatS" is what pairs with "LonWLargerThanLonE" to describe a box with both axes flipped. Sibling methods for the other cases probably follow the same LatS/LonW wording, which would make this set stand out even more.

I am fixing it by renaming all six methods to getFixedSearchForBBLatSLargerThanLatNLonWLargerThanLonE and its Shop, TourismOnly, HighwayOnly, RailwayOnly and Amenity suffixes. I am not adding overloads or keeping the old names as deprecated aliases. These are DAO methods that Room implements from the annotations, so a second set would only duplicate the queries. The signatures, the @Query strings and the argument order stay as they are, so the calls in HomeViewModel change only in the name.

Because this is a pure rename, the compiler catches any call I miss. I still need to search the project for every other caller of the old names, such as another view model or tests, and update them all at once. The generated DAO implementation is rebuilt from the interface, so nothing there needs editing by hand. A test should confirm that a box with both pairs reversed still reaches the BOTH_REVERSED query for every poiType, including the default amenity case, and returns the same POIs as before.